The user search paging code routes simple work through opaque helpers on com.alibaba.fastjson.parser.a_2: storing pageNum and pageSize into params, and showing the failure toast. Nobody can tell what those calls do. The same calls appear in many list screens. Make them plainly readable without changing behaviour.

In searchDataContinuation2, the two calls to a_2.g take a value, the params map and a key. Judging by the other call sites, and by the searchText assignment right after them, they probably just put the value under that key. The failure branch calls a_2.j(response, ToastHelper), which probably shows response.msg through the toast helper. I'll write these out directly: assign fragment.params["pageNum"] and ["pageSize"] from the fragment's fields, and call ToastHelper.showToast(response.msg). The searchText line already uses this style, so the function becomes consistent. This file references a_2 by its fully qualified name, so it has no import to drop. I'm not keeping a_2 as a shared helper because its name hides what it does.

I still need to confirm that a_2.g adds nothing beyond a plain put, such as string conversion or null handling, and that a_2.j has no fallback message when msg is null. The same rewrite goes into the other list and search screens, with their a_2 imports removed. A test should check that the request params carry the current page number, page size and keyword, and that a non-success response shows its msg in a toast.